The action classes that fetch news, PDFs and videos each hard-code their parameter keys ("date", "pagenum"), their result keys ("news_list_by_web" and others) and the failure code 3000 as bare literals. Callers and listeners have to repeat the same strings and number. A typo on either side fails silently. These keys and codes should live in one shared place so that both sides use them consistently.

GetChannelNewsByWeb reads its input map with the literal keys "date" and "pagenum". On a non-blank list it returns the result under "news_list_by_web". On failure it calls onFail(3000), both when setup throws and when onPostExecute gets an empty list. GetHomeNewsByWeb, GetPdfByWeb, GetPdfByDB, GetChannelNewsByDB, GetVideoListByWeb and GetTopNewsByWeb use the same pattern with their own literals. The contract between the caller who builds the map, the action, and the listener that unpacks the result is a set of strings typed separately in each place. Nothing keeps them in sync.

I'll route all of these through ActionConstants, using NEWS_DATE, CURRENT_PAGENUM, GET_NEWS_LIST_BY_WEB and SHOW_DATA_EMPTY here, and the matching names in the sibling actions. Constant-izing one class at a time would leave the same keys spelled two ways, so every action moves together. The constants must keep the old values exactly, or callers not yet switched over will stop finding their data. The caller side probably still has literals that need a look. A test should confirm that each constant equals its former literal, and that this action still reports SHOW_DATA_EMPTY on an empty list and on setup failure.